Blank-string checks are spread across several unclear or ad-hoc helpers, such as `hi4.r0`, `StringChecks`, `TextUtils` and `TextChecks`. In this slot content code, the "is the string blank" test should rely on the standard Kotlin blank check. That makes its behaviour obvious and consistent with the rest of the codebase.

Right now `SlotContent` decides which body to compose by calling `hi4.r0(str)`. From context it is the blank test: the branch opens a group with `composer.Z(-1362079776)`. But the name says nothing, and I can't vouch for its exact semantics without reading it. The same cleanup is going on in the other files, where `StringChecks.isBlank`, `TextUtils.isBlank` and `hi4.r0` give way to `StringsKt.isBlank`. So I'll do the same here and add the `kotlin.text.StringsKt` import. I'm not writing yet another local helper, because the point is one well-known definition of blank.

The branch structure stays as it is. The `composer.Q` guard with the `145`/`144` mask and the paired `Z`/`r(false)` groups don't change, so the composition keys still match. I still need to check that `hi4.r0` really matched Kotlin's `isBlank`, meaning true for empty and whitespace-only strings, and whether `str` can be null. A test should pin that empty, whitespace-only and non-blank strings each pick the expected branch.